After a WeChat-bound account logs in, WXEntryActivity repeats by hand every step that QuickLoginActivity runs after its own login. Those steps are reconnecting or re-logging the socket, logging in the call helper, resuming push and setting the push alias, posting the login event, and showing the use guide once per app version. The two copies can drift apart: a fix or new step added to one login path is easily missed in the other. The post-login work should be defined once, so that both login paths always behave the same, and each screen still closes afterwards.

Today WXEntryActivity.onLoginSuccess has its own copy of the post-login work. If SocketService.getInstance() is non-null, it calls loginSocket when the socket is connected and connectSocket otherwise. It then logs in NimCallHelper with null. It resumes JPush if push is stopped, and sets the alias to the mobile from LoginSpUtil's stored user info, with a callback that only logs. It posts a LoginSuccessEvent on EventBus. It parses the app version and starts UseGuideActivity with -1 when the saved guide version is lower, saving the new version, and then it finishes. QuickLoginActivity.onLoginSuccess does the same sequence, with its own comments, and then finishes. The duplication is the problem: the two copies already differ in small ways, such as the version parsing being inlined here but going through getAppVersion there.

I want one shared routine that both screens call. The natural home is QuickLoginActivity, since its comments already document each step. I make the body a public static afterLogin(Activity) and keep finish() in each caller, because finishing is per-screen, not part of the shared work. Inside it, every `this` becomes the passed activity, and startActivity becomes activity.startActivity. getAppVersion and sendLoginSuccessEvent have to become static so that the static method can use them. A static helper fits better than a shared base class: WXEntryActivity extends RxAppCompatActivity while QuickLoginActivity extends ZlpBaseActivity, so they share no base I could use cleanly. A separate utility class would also work, but it would move the documentation away from the screen that owns the flow.

WXEntryActivity then calls QuickLoginActivity.afterLogin(this) and finish(). The imports it used only for the inlined steps go away: JPushInterface, TagAliasCallback, LoginSuccessEvent, SocketService, UseGuideActivity, NimCallHelper, CommonSpUtil, LoginSpUtil, Set and EventBus. APPUtil, ZlpApplication and ZlpLog stay imported, and I still need to check whether anything else in this file uses them. The TAG logged in the alias callback becomes QuickLoginActivity's TAG rather than WXEntryActivity's, which slightly changes which log tag appears for WeChat logins.

For edge cases, the null socket instance is still skipped. The guide still starts from the calling activity before that activity finishes, just as each inline copy did. getAppVersion can throw NumberFormatException if the version string is not a plain integer, which the inline copy also risked. The order of the steps must stay the same, in particular resuming push before setting the alias.

A test should check that both screens trigger the same side effects after a login. The login event should be posted and the alias set to the stored mobile. The guide should start, with the newer version saved, only when the saved guide version is lower than the current version, and not otherwise. Each screen should finish in both cases.